The quiz activity that shows picture questions has several lint warnings that hide real problems in the build output. It casts `this` to Activity when it already is one, casts the result of findViewById to View even though the call already returns that type, and reads the Toast duration constant through a Toast instance instead of the class. The warnings should go away, with no change in how the screen behaves.

Right now the class keeps a field `activity` set with an explicit `(Activity) this`. Since V1SoalGambar extends AppCompatActivity, the cast does nothing. `btnPetunjuk` comes from findViewById with a `(View)` cast. With a generic findViewById, which the current compile SDK probably has, that cast is also redundant. The three toast helpers each build a custom Toast, center it, and call `toast.setDuration(toast.LENGTH_SHORT)`. That reaches a static constant through an instance variable, and the IDE flags it as misleading.

The fix is to drop the two casts and read `Toast.LENGTH_SHORT` from the class. I'm not restructuring anything. For example, I won't factor the three near-identical toast blocks into one helper. Keeping this to lint cleanup makes it easy to review and keeps risk close to zero. The value passed to setDuration stays the same constant. Gravity, offsets and the custom layout stay untouched. The only possible snag is assigning `btnPetunjuk` without the cast, which depends on the generic findViewById signature. That is worth a check against the project's compileSdk, but the same pattern works elsewhere. The sibling activities get the same treatment: the `(View)` casts in About, and fully qualified `android.content.Intent` and `ActivityNotFoundException` references in V1SoalBenarSalah and V1Main.

There's no behavior to test beyond the build. It should compile, and tapping the hint button and triggering each of the three toasts should still show short, centered custom toasts.